The animation method in the dark mage model takes parameters named e, f, f1, f2, f3 and f4. The body and its comments read as puzzles, because nothing says which value is yaw, pitch or time. The parameters should carry descriptive names matching their meaning, as in the other entity models, with no change in behaviour.

Right now func_225597_a_ takes an Entity and five floats named f through f4. It turns f3 and f4 from degrees into radians by dividing by 180/π, and assigns them to the head's yaw and pitch fields. It also sets the z rotation of v_one and v_three to f2 / 20F, and leaves v_too alone. From how they are used, f3 and f4 are probably the net head yaw and head pitch, and f2 is the age in ticks. By position, f and f1 would be limb swing and swing amount. This model doesn't read them.

I rename all six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the same names the other entity models are getting, so the set stays consistent. The comment that talks about f2 should now say ageInTicks. Nothing else changes: the expressions, the constants and the untouched v_too all stay the same. A test only has to confirm that the rotations are unchanged, for example that ageInTicks = 40 still gives 2 rad.